The island stall controller only holds the player's own stall as a local object. Nothing loads it from the server, and the player cannot visit another player's stall. That means no browsing or buying from someone else's stall, no clean start or finish to editing the own stall's items, no way to type the stall's name, and no feedback when the server refuses to place the stall. The controller needs to support both the owner's and a visitor's view, backed by the server's state, so the owner and visitor stall screens can be built on it and tested.

Right now StallController is a singleton with a menu field and one StallData for the player's own stall, and getStallData simply returns it. The screen code, IslandStallMenu, reads items, pending adds and withdrawn items through that object. Nothing fills it from NativeConnection, and there is no notion of a second stall. A visitor screen has nothing to show, and the owner screen shows whatever happens to be in memory.

I want getStallData to keep serving the screens unchanged. So it returns the visited stall when there is one, and otherwise the player's own. A separate getOwnStall gives the own stall whether or not a visit is in progress. I considered letting the menus pick which object to read, but every place that reads getStallData would then need to know the mode. One nullable visited field is simpler, and clearing it is what ends a visit. openOwn clears it and asks the native side for the item list, user status, shelf items, shelf info and stall dialog. visit loads the bag and money, requests the other owner's shelf list, stores the result, remembers the owner id, and resets the traded flag.

Buying goes through the visited stall's entry id. I look up the StallItem by shop code and send its item id, serial number, entry id and count. The purchase counts as a trade only when getStallItemBuy reports 0. Whether it succeeds or fails, I read the visited stall, the bag and the money again, because the server is the authority on what is left. hasTraded then lets the visitor screen know a purchase happened during this visit.

The busy state covers two things. The first is an unanswered request, meaning getStallState(0) is 1. The second is the player typing the stall's name. I fold the name input into isBusy: when TextInput reports it is finished, I stop naming, then store the text as the current player's name through PlayerManager and PlayerData. beginEdit refuses if editing has already started or the controller is busy. endEdit settles the session by clearing pendingAdds and removed on the own stall. requestBrowse is allowed only during a visit that is not busy. When the server refuses to place the stall, applyAllocation posts a message built from ISFramework.getString(2131035689) plus the result code in parentheses, then sets that channel's state back to 0 so the screen is not stuck waiting. finishAllocation rereads the shelf info, and cancelWithdraw rereads the shelf items when a withdraw did not fit in the bag. Both are static because they are probably called from places that do not hold the instance.

close needs to be harmless to call twice. It clears visited, editing and naming, and does not touch the own stall's data. Other pieces have to move with this. MenuManager gains owner and visitor stall scene ids. A PlayerManager provides the current player. The shadow native connection needs stall storage, signs, per-channel states that only resolve after a couple of polls, and a configurable allocation result, all cleared on reset. IslandStallMenu moves to the StallItem accessors getCategory, getCount and getItemId.

Tests should pin down several things:
- A visit to an owner seeded with stall entries makes getStallData return that stall while getOwnStall still returns the player's own.
- A successful buy sets hasTraded and the reread stall reflects the purchase.
- close returns getStallData to the own stall, and a second close changes nothing.
- isBusy stays true while a request is pending and false once it resolves.
- beginEdit fails while editing is already under way, and endEdit empties pendingAdds and removed.
- A refused allocation posts the message with the result code and resets the channel's state to 0.